In the per-branch base tap computation of the skill optimizer, a single-use temporary holds the bonus_b lookup for just one line, and that makes the formula harder to read. The formula should read as one expression, with the computed values staying exactly the same.

In the loop over branch levels, questLevel is recomputed from Balance.parQuestLevel for the pol skill. An adjusted index, bpBranchLevel, is then built from branchLevel plus Balance.branchAdjustment. The value bonus_b[bpBranchLevel] goes into a local x, which is used once: baseTap[branchLevel] becomes parTapPercent times x, divided by parTps and then by bonus_t[branchLevel]. The temporary adds nothing. It has no name that explains it and no reuse, so I inline the array access into the expression.

Evaluation order and operator precedence stay as they are: it is still a multiply then two divides, left to right, on doubles. The result is therefore bit-for-bit the same. The out-of-bounds risk on bpBranchLevel is also unchanged. The monotonic check that follows, which replaces a drop with 5% growth, is untouched. Any test should only confirm that the baseTap values match the values from before, for every branch level.